The app has no push notifications yet. At startup the device check uploads terminal info, but the server never learns the device's push token, so it cannot push messages to the device. The token needs to reach the server at that point without freezing the main screen.

Right now checkDeviceCheck in LocalMainActivity only runs UploadTerminalInfoPresenter's sendRequest. Nothing ties this device to the Gexin push service. I'm adding a push layer, with a GexinManager and a messages page that reads stored messages, and the device check is the natural place to register. Fetching the token here blocks, because it waits for the server's answer. Doing it inline would block the UI thread, and on Android a network call there would probably fail outright. So I start a plain background Thread that calls GexinManager.getInstance(getApplicationContext()).fetchGexinToken(null). I use the application context so the singleton doesn't keep the activity alive.

I pass null as the callback because nothing on this screen needs the result. That means fetchGexinToken has to accept a null listener without crashing, and I still need to check that. A bare thread is fine here because this is a single fire-and-forget call per check. A test should show that checkDeviceCheck returns right away and that the token request is still made.